When the points list asks for the next page, the collector in MultiCollector reaches straight into PointsViewModel's pages flow and uses an opaque method name for its update. It should go through the view model's public accessor, using the standard state-flow API, so the code reads clearly and stays correct if the view model's internals change.

Today, when a value arrives, the collector reads the pagesFlow field directly off PointsViewModel as a g9.p0 and then retries pagesFlow.i(expected, updated) in a loop. The loop runs only when nextPage is non-null and the page is neither loading nor refreshing, and it swaps in a copy with the loading flag set. Reading the field directly ties this class to the view model's private layout, and the single-letter method hides that the call is a compare-and-set. I plan to call getPagesFlow() instead, type the local as kotlinx.coroutines.flow.MutableStateFlow, and use compareAndSet in the same loop. I am not replacing the loop with an update helper, because that would change more than is needed and the retry semantics are already right.

The guard and the copy arguments stay as they are, and so does the FetchPointsCoroutine launch. That accessor probably exists already, but I still need to confirm getPagesFlow() is reachable from this class and returns a mutable flow. A test should check that one trigger sets loading exactly once and starts one fetch for the next page, and that nothing happens while loading or refreshing is set or when there is no next page.